The fisherman table screen hard-codes the positions of the rod slot, the three part slots and the player inventory grid. It also hard-codes the shift-click offset that it sends to the server for bulk crafting. The menu defines the same slots and decodes the same button ids, so the two sides only agree because the numbers happen to match. Moving a slot or changing the bulk offset in one place would quietly misalign the frames and ghosts, or break shift-crafting. I want the screen to take these values from the menu so both stay in step, with no visible change today.

Today the screen draws the rod frame at x0 + 244, y0 + 26. It puts the part frames at the menu's PART_X[i] but at a literal y0 + 64. The inventory frames start at x0 + 172 and y0 + 110, and the hotbar row sits 58 below that origin. The ghost rod item and its grey overlay repeat 244 and 26 several times. The "place rod" hint is centred on a literal 252, which is the rod x plus half the 16 px slot width. The shift-click handler adds a literal 1000 to the recipe index. Only PART_X already comes from FishermanTableMenu, so the screen is half wired to the menu and half copied from it.

The cause is plain duplication. The menu places its Slot objects at these coordinates and decodes the button id on the server. If anyone edits one side, the screen's frames drift away from where the items actually render, or a shift-click gets read as a plain craft of some out-of-range index. I'd rather have one source of truth. FishermanTableMenu should expose ROD_X, ROD_Y, PART_Y, INV_X, INV_Y and BULK next to PART_X, and both classes should read them. I could instead derive positions from the live slots at render time, using menu.slots.get(n).x. That ties drawing to slot indices and doesn't help with the label position or the bulk offset, so static constants on the menu are simpler and match the existing PART_X pattern.

The hint x becomes ROD_X + 8 minus half the text width, which is the same centring the old comment explained. The comment changes to say simply that the hint is centred under the rod slot. inventoryLabelX becomes INV_X. I'm leaving inventoryLabelY at 99, the hint's y at 46 and the hotbar's 58 offset as they are. Those aren't slot origins the menu owns, and changing them isn't needed here. The comments that mention x 172 and y 110 stay accurate as long as the constants keep those values. While I'm in the part-slot loop I'll drop the (Slot) cast on menu.slots.get(1 + i). The list is probably already typed as Slot, so the cast and the Slot import are just noise.

On the menu side, the constants must keep exactly the values the screen used: 244, 26, 64, 172, 110 and 1000. Otherwise the layout shifts. The menu's own slot construction and its button-click handling should be switched to the same constants in the same change. I still need to check that the server's decoding compares against BULK and not a separate literal. If it compares with something like id >= 1000, the recipe count must stay under the offset, which is nothing new.

The related cleanup elsewhere follows the same idea. The reel HUD stops repeating the widened float 1/60 and uses ReelMinigame.STEP for stepping and for the interpolation alpha. It uses GRACE for the slip threshold. The minigame replaces its bounce factor with BOUNCE and drops a pointless Math.min(1f, 0.15f). None of those touch this screen, but the intent is the same: name shared numbers once.

A test should pin down that nothing moves. The rod, part and inventory frames should line up pixel for pixel with the real slot positions, and the ghosts should show only in empty slots. The hint should stay centred under the rod. A shift-click on a craftable recipe should still trigger the bulk path on the server, and a plain click should still craft once. A simple assertion that the menu's slot coordinates equal the constants would catch future drift.